When a profit item has less than a day left to transfer, the invitation profit details list shows a countdown ("HH小时mm分ss秒后将无法转让"). The hours are wrong on real devices: in a UTC+8 locale, a few minutes remaining shows about eight hours. The countdown should show the true remaining hours, minutes and seconds whatever time zone the phone is set to.

In `InvitationProfitDetailsAdapter`, a remaining duration `time` in milliseconds is formatted by wrapping it in `Date(time)` and passing it to a `SimpleDateFormat` with the pattern "HH小时mm分ss秒后将无法转让". This happens in two places: the first render when `time` is under one day, and each tick of the `CountdownTimer` after `time -= 1000`. `SimpleDateFormat` uses the device's default time zone, so `Date(time)` is read as an instant after the epoch and shifted by the local offset. Minutes and seconds usually come out right, but hours are off by the zone offset. For users in China the hour field gains eight.

The smallest fix is to set the formatter's zone to UTC in both places, so the epoch-based instant maps straight to elapsed hours, minutes and seconds. I could instead compute the fields by hand from `time`, like the day branch does with `time / (3600 * 24 * 1000)`. But that changes the formatting logic more than this bug needs. `HH` runs 0–23, which is enough because this path only runs when `time` is below one day. Formatting happens on the UI thread inside `runOnUiThread`, so a formatter per call raises no sharing concern. A test should fix the default zone to a non-UTC value, such as Asia/Shanghai, format a duration like 1h 2m 3s, and expect "01小时02分03秒后将无法转让".